The IMU tracking code is full of bare numbers and strings whose meaning lives only in comments: permission results compared to 0, SDK level 34, the "sensor" service name, sensor types 1 and 9, a buffer capacity of 40, a filter weight written as 0.09999999999999998, and a 0.20 floor on the threshold range. This makes the code hard to read and easy to get wrong when someone edits it. I want these values expressed by what they mean, with behaviour left exactly as it is now: same permission decisions, same sensors, same filtering and same intensity output.

Today `ImuTracker` leans on raw literals throughout. `hasRequiredPermissions` checks `Build.VERSION.SDK_INT >= 34` and compares each `a_2.a(...)` result against 0, with a comment explaining that 0 means granted. `startSensors` calls `getSystemService("sensor")` and `getDefaultSensor(1)` and `getDefaultSensor(9)`, with a comment decoding those as accelerometer and gravity. The event handler switches on `case 9` and `case 1`. The low-pass filter multiplies by 0.09999999999999998, and the intensity code clamps with `Math.max(0.20, strength)`. `sampleBuffer` is sized with a bare 40. None of this is broken, but every reader has to trust the comments, and the comments can drift from the code.

The fix is to use the platform's own names: `PackageManager.PERMISSION_GRANTED` through a static import, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Context.SENSOR_SERVICE`, and `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_GRAVITY`. These are compile-time constants with the same values (0, 34, "sensor", 1, 9), so the compiled behaviour does not change. Because they are constants, the switch cases still compile. Once the names say it, the comment about a result of 0 counting as granted and the one decoding sensor types 1 and 9 become redundant, so I drop them. I keep the note that any one of the three grants is enough from SDK 34 on, because that is real policy.

The filter weight needs care. The obvious cleanup is to write 0.1, but that is a different double from 0.09999999999999998, so the gravity estimate would shift slightly and outputs might no longer match bit for bit. Writing `(1.0 - 0.9)` folds to exactly 0.09999999999999998 in double arithmetic. It shows the intent, that the weight is one minus the 0.9 retention, and it keeps the numbers identical. I leave the alpha 0.1 comment in place because it still describes the behaviour correctly.

For the buffer capacity and the 0.20 floor, I use named constants: `IMU_BATCH_SIZE` for the `ArrayList` capacity and `MIN_UPPER_THRESHOLD_MARGIN` for the range floor. I need to confirm these resolve in this class and hold 40 and 0.20. The capacity is only a sizing hint, but if `IMU_BATCH_SIZE` is also what decides when a batch is flushed, sharing the name keeps the two in step. The 0.20 floor directly affects intensity, so its value must stay exactly 0.20, or intensities for threshold gaps below 0.20 would change.

The same style applies around this class. `MainActivity` compares permission results to 0 and checks SDK 29, and `NativeCallHandler` passes request codes 4103, 4104 and 4105 directly. I switch those to `PERMISSION_GRANTED`, `VERSION_CODES.Q` and the activity's request-code constants, which therefore have to become public. The battery check `level >= 101` reads more clearly as `level > 100`. For integers these are equivalent, so valid percentages stay 0 to 100.

Since nothing is meant to change, tests should pin down the current behaviour. `hasRequiredPermissions` should return true when any single grant is present on SDK 34 and above, false when none are, and true below 34. Gravity and accelerometer events should route to the right branch. The filtered gravity after one accelerometer reading should equal 0.09999999999999998 times the reading plus 0.9 times the prior value, compared exactly. The intensity for a small threshold gap should use the 0.20 floor, and the documented example should still give about 0.597.